Side dish choices in the product options dialog give no way to see their allergens, additives or nutrition facts, even though the menu data can carry this per choice. Customers with allergies need this information. A long press on a choice that has food information should show it.

Right now the options builder in MenuCardRVAdapter creates a RadioButton for single-choice side dishes and a CheckBox for multi-choice ones. Each control only tracks selection through its checked listener. The menucard parser reads fai only for sizes, falling back to the product's, so a Choice's FoodInformation probably stays empty. The parser therefore needs to read ch's fai into choice.getFoodInformation(). The cleanest way is to pull the existing al/ad/nf loop out into a shared helper instead of copying it.

On the UI side, a plain tap already toggles selection, so I'll use a long press. I'll add it in one small helper that both the radio and checkbox branches call. It only attaches a listener when the info is not empty, so choices without data keep their default behaviour. The helper shows FoodInformationDialog through menuActivity.showTakeawayDialog and returns true so the press is consumed. A test should check three things: a long press on a choice with fai opens that dialog, a choice without fai opens nothing, and checking still works.